Right now the app's save and load commands do nothing. Choosing a file to save writes no data, and choosing a file to load restores nothing. Users need to store the users, the beach and the reservations in a file and read them back later. If the file they pick is not valid data, they should see an error and keep the data they already have.

Model is already Serializable and holds three fields: users, beach and reservations. The controller's saveDataCmd and loadDataCmd are empty, so nothing ever reaches a file. Since the whole model serializes, I can write this one object with an ObjectOutputStream. Loading is the harder part, because the controller keeps a reference to its Model. Returning a new Model would mean swapping that reference everywhere it has been passed. So load reads the object into a local variable and then copies the three fields into this. If the stream throws, or the object read is not a Model, no field has been touched yet and the current data stay intact. The non-Model case throws InvalidObjectException, so callers only have to catch IOException and ClassNotFoundException.

On the controller side, failures go to an error dialog. After a good load the controller rebuilds the home panel or the login panel, depending on whether a user is logged in. A test should load a non-data file such as pom.xml and check two things: the "Il file scelto non contiene dati validi" dialog appears, and the login panel is still shown.